The start-recording button in StartRecordFragment moves the voice card presenter into the recording state by passing the bare integer 1. Readers have to guess what 1 means, and the call can drift silently if the presenter's state numbering changes. The call should name the recording state explicitly.

Right now the click listener in StartRecordFragment calls getParentActivity().presenter.setState(1). By its own comments, the fragment only sets the state and starts no recording itself, so the meaning of 1 lives entirely inside VoiceCardPresenter. The class comment speaks of moving the presenter to "state 1", but nothing at the call site says that 1 is the recording state. I'll use the presenter's named constant, STATE_RECORDING, and import VoiceCardPresenter. A local constant in the fragment would keep a second copy of the number that could fall out of sync. I still need to confirm that STATE_RECORDING exists and equals 1, so the runtime behavior doesn't change.

The tracking call to SensorsDataAutoTrackHelper.trackViewOnClick and the rest of the listener stay as they are. Other fragments probably pass raw state numbers to setState too, and they deserve a look later. A test should click the button and check that the presenter ends up in STATE_RECORDING.